The status screen has two problems. First, if a user confirms the time offset setting without moving it, the device receives whatever offset was last stored, possibly a default or a stale value, not the device's current one. Second, the status refresh should reliably repeat every 5 s after a successful read, not depend on re-arming itself after each read.

Today sendTimeOffsetRequest writes timeOffset through writeExtraConfig. Only onOffsetChanged ever sets that field. If the user never touches the control, the value is whatever was left from before, and that gets sent to the device. The fix is to seed timeOffset from device.getGmt() in onRetry, just before getView().showRetryButton(). I take that hook to be where the offset dialog opens, though I should confirm that. An unchanged confirmation then sends back the device's own offset, and a real change still overrides it through onOffsetChanged. I prefer this to passing the value into sendTimeOffsetRequest, because its Boolean parameter comes from the Rx chain and does not carry the offset. A test should open the dialog, confirm without changes, and check that the encoded value equals device.getGmt().

For polling, the class comment says each successful read schedules one more read 5 s later. I am moving it to a repeating 5 s read that starts after a success. Writes still have to cancel the repeating subscription and refresh when they finish. A test should check that reads keep coming and that a write stops them.